Each activity names its view-binding field with a numeric suffix: binding2 in the calendar screen, binding3 in the collect list, binding8 in the messages screen, binding10 in the praise list, and so on. The numbers carry no meaning. They make the code harder to read, and moving logic between screens means renaming the field each time. Every activity should call its binding field simply "binding". Behaviour must stay exactly the same, and the calendar screen's static accessor for its binding must keep working for outside callers.

The calendar activity keeps its inflated ActivityCalendarBinding in a private field called binding2. createContentView sets it, and every other method reads it: initData writes the current year and month into tvCurrentMonth and hides rvEvent; the listeners drive viewCalendar's month pager; the month-load callback sets up or refreshes rvEvent. The static getBindingOf(CalendarActivity) also returns it, and the comment above the field says outside code reads it through that accessor. The suffix "2" tells the reader nothing. The praise, collect and message activities have the same problem with binding10, binding3 and binding8.

Nothing is broken at runtime. The numbered names probably came from giving each screen a distinct label, but each field is private to its own class, so nothing collides. All the suffix does is make readers wonder whether a binding1 exists somewhere. Using one name, binding, across all activities makes the screens read the same way.

I'll do this as a pure rename inside each class and change no logic. Each field is private, so the only reference outside the calendar class goes through getBindingOf. I keep that accessor's name and signature and change only its body to return the renamed field, so callers elsewhere need no edits. I could move the field up into BaseActivity as a shared generic binding, but that changes the class hierarchy and typing for every screen. A rename has no behavioural risk and gets the readability benefit now.

The part that needs care is how many references there are. The calendar class reads the field inside several anonymous listeners: the last and next month clicks, the last and next year clicks that move the pager by 12 pages, the month-change listener, and the RecyclerView setup. Every one of them must be renamed, or the class stops compiling, so a leftover reference would show up at build time. I also check that no local variable or parameter named binding is in scope in these methods where it would shadow the field. I don't expect one, but it needs a look, especially inside the anonymous classes. In the message activity the same applies to the red-dot visibility calls. In the praise and collect activities it applies to the paging calls loadMoreEnd, loadMoreComplete and loadMoreFail, and to revealing the empty layout.

Other activities also change in this sweep, and each gets the same treatment. I'll search the project for the pattern "binding" followed by digits to catch any stragglers. That includes any code that reflects on field names or refers to them in strings, which I doubt exists but will confirm.

Since behaviour is unchanged, a test should pin down that each screen still inflates and wires up as before. That means getBindingOf returns a non-null binding after the calendar activity is created. It also means tvCurrentMonth shows the current year and month on open, and the next-month and next-year controls still update that text through the month-change listener. On the paging screens, a smoke test should confirm that an empty result still ends paging and shows the no-more-data toast. Mostly, a clean compile plus a launch of each affected screen is the real check for a change like this.